The site feature model class is called `Feature2`. The name says nothing about what the class is, and readers confuse it with other numbered model classes. It should have a descriptive name that says it is a feature belonging to a site. Behaviour must stay unchanged everywhere the type is used.

Today PostCardAdapter imports io.aida.plato.model.Feature2 and holds the result of site.getFeature(id) in a local of that type, only to read getAttributes() into TimelineSettings. Many other classes do the same: leaderboard adapters, workforce fragments, the blog adapter, session details, notifications and the documents task. The numbered name is probably a leftover, and it hides what the class means. I am renaming the class to SiteFeature and updating every import and declaration that uses it. I am not adding a wrapper or an alias subclass, because that would leave two names for one thing.

The rename is purely a type change. Calls such as getFeature, getAttributes, isType and getId keep their current behaviour, and the existing null checks and missing null checks stay as they are. I still need to check the return type of getFeature on Site and on the cached organisation, and any serialisation that uses the class name. A build that compiles cleanly, plus the existing feature-settings tests, should pin this down.